The add-game screen no longer builds against the rest of the app. It still calls helpers, listeners and library methods under names that the project no longer provides: the density, background-skin and search-list helpers, the trial manager, the old pay-counts screen, several VIP and pay checks, and the short method names it uses on RecyclerView, LinearLayoutManager and Glide. The screen should compile and behave as before. The alphabet-section headers, icon loading, letter-jump scrolling, the scroll-to-bottom hint, the hot and recommended list and the pay and VIP gating must all use the helpers the project offers today.

This activity shows the installed and recommended apps. The list has letter sections drawn by a custom ItemDecoration, a side index that jumps to a letter, and a popup hint after the user scrolls to the bottom. It also decides whether adding an app goes through pay or VIP gating. Right now it depends on names that are gone or renamed elsewhere in the project. Other files in the same effort already use DensityUtil instead of DensityUtil2, VmCapFlagBase for the applyBackground and findView skin helpers, and NewPayVipActivity in place of PayMoreCountsActivity. This file needs to match them.

The most important fix is in the ItemDecoration. It currently overrides a method called b(Canvas, RecyclerView, State) and calls super.b. I can't tell what that name means. The drawing it does (the grey 24dp band, the blue bold letter and the "hot app" header with its recommendation note) belongs in onDraw, and only onDraw gets called for that. So I rename it to onDraw and call super.onDraw. The other library calls get the same treatment. On LinearLayoutManager, b(index, 0) becomes scrollToPositionWithOffset, and q() and I() become findLastVisibleItemPosition and getItemCount. The Glide chain h().a(drawable).b(placeholder) becomes asDrawable().load(drawable).placeholder(R.drawable.default_icon). I keep the RequestBuilder cast and the into(imgV) call as they are.

Most of the project-internal renames are mechanical. DensityUtil2 becomes DensityUtil for sp2px, dip2px and getScreenWidth. SearchGameListUtil becomes RecommendHelper for the hot list, the common list, the excluded-package check, the application-info check and the search-done callback type. The one difference is that getRecommWechatList now takes a context, and I pass the activity's context. DialogBuilderHelper.applyBackground becomes VmCapFlagBase.applyBackground. FlavorUtil.getDrawable becomes getDrawableId for the add button background. AppListHelper.checkReadAppList becomes canReadAppList. VipManager.isMultiVipUser becomes isVipBySubscription. The OnCloseListener import now points to the nested type inside GifDialogFragment, and the trial-availability check uses FreeTrialStatus. I change only the names these calls resolve to, not the flow around them.

The pay and VIP expressions need care. The old isPayTryUser, isPayOpen, isVipModeOn and isCountModeOn calls map onto PayUtil.isFreePayAllowed and PayUtil.isSupported. After the mapping, payEnabled, isAppAlreadyAdded, the "pay" intent extra and payForUse end up with the same isSupported term repeated several times. Also, the useNewPayVipPage branch now opens NewPayVipActivity on both sides. These still compile and return the same value each time, but a reviewer should look at them. I'll note that rather than reshape the logic here. The one thing that must hold is that payEnabled, captured in onCreate, and payForUse, computed when adding, use the same expression. Otherwise the "pay switched on while the page was open" comparison could fire when nothing changed.

A few edge cases stay as they are. The decoration's zero-height cases still return 0. The first-row check stays position == 0 with type 1. The letter jump still guards index >= 0 and a null layout manager. The bottom-of-list hint still requires toBottom. The search-done callback may still arrive off the main thread, as the existing comment says.

To test, the first requirement is a clean build. On a device, the section bands and letters should draw above the right rows, and the first row should show the hot header with its smaller grey note. Tapping a letter should scroll to that section. Scrolling to the last item and going idle should arm the one-second hint. Icons should show the default placeholder before they load. The recommended list should load with the context passed in. A test should also confirm that payEnabled and payForUse agree when pay state doesn't change while the page is open.